List fragments end a pull-to-refresh by calling refreshLayout.a(false, true). That method name is opaque, so nobody reading the call can tell what it does. The refresh layout's completion call should have a self-describing name, and every caller, including this topic post flow tab, should use it, so the load callbacks are easier to read.

In both the success and failure callbacks of the post flow load, this fragment checks that it is still attached. Then, when the load was a refresh, it calls refreshLayout.a(false, true) to close the refresh header before showing data or the error state. The same call with the same arguments appears in many other list fragments. The only hint about what it does is the nearby comments in those fragments, which say it ends the pull-to-refresh animation.

I'm giving the method a proper name, refreshComplete, on the layout class itself. Adding a wrapper would leave the unclear name in place. Because the name is on the shared class, every call site has to switch at once or the build breaks. That includes the one place that passes (false, false) and any callers I haven't checked yet, so I'll search the whole project for remaining calls. I keep the arguments and the conditions around each call unchanged, so behaviour stays the same. Compiling is the main check, plus a quick manual refresh on this tab.